Editing a saved vital reading and saving it without touching the date moves the reading to the moment of the edit. A backdated reading loses its real date. Edits should keep the stored date unless the user picks a new one.

Each add-vitals fragment's getDate parses tvDateTime against the fixed English pattern "EEE yyyy-MM-dd h:mm a". On a ParseException it falls back to Date().time. When editing, the stored vitalDate is shown in the clinic date format, which this pattern does not parse. So an unchanged save hits the fallback and records the current time. The fix is to fall back to viewModel.vitalListItem?.vitalDate first and use the current time only for a new reading. I could instead reformat the shown date so it parses. That would tie the display to the English pattern, though, and might round off the stored millis. I apply the same fallback in every vitals fragment and update their comments, including the blood-pressure note that getDate must parse the clinic format.

In this test, the body-measurement case already opens a backdated reading and checks the waist value. I extend it to save that form without changes, wait for the list to come back, and assert that the first row's vitalDate still equals the picked millis. The separate edit test pins the same thing for blood pressure.